Image loading in the notice details screen, and elsewhere such as the video player, wraps `context` in a redundant `(Context)` cast before passing it to `Glide.with`. This is noise, and it forces an otherwise unused `android.content.Context` import. Clean up these calls so they read plainly, with no change in behaviour.

In `NoticeDetailsActivity`, `Glide.with((Context) context)` loads the notice logo into `ivImg`. The cast is the only reason `android.content.Context` is imported in this file. `context` is probably already typed as a `Context` or an Activity subclass in `AppBaseActivity`, which would make the cast redundant. That needs a quick check. If `context` has some other type, Glide's overloads could resolve differently without the cast, and that would change which lifecycle the request is bound to. The video player's poster loading uses the same pattern, so I'll clean it up there too, and probably in other call sites.

Once the cast goes, the `Context` import in this file is unused and should be removed. Nothing else changes. The existing crash when the `NoticeListBean` extra is missing stays out of scope. There's little to test directly. The project should compile without warnings about unused imports, and the logo and poster images should still load.